The contact picker shows duplicate entries. Someone who has two or more phone numbers appears once per number. Opening the picker again, or loading it for the other action (callshow or ringtone), adds the whole list a second time on top of the first. When reading the contacts fails part-way, the error is swallowed without a trace and the screen never receives a list. Each contact with a phone number should appear exactly once on every load. A read failure should be logged, and the user should still see whatever contacts were read.

Today `loadContacts` records the action and queries `Phone.CONTENT_URI` with `has_phone_number` and `display_name`, sorted by display name. Every row with a phone number and a non-empty name becomes a `ContactInfo` that is appended to the presenter's `contacts` list. Nothing in the class ever empties that list, and `applySelection` sorts the same instance in place and passes it to the view. There are two causes of duplicates. First, the phone table has one row per number, so a contact with several numbers produces several entries. Second, each later call to `loadContacts` adds onto the previous results.

I clear `contacts` right after recording the action, so every load starts empty. A null cursor then leads to selection running on an empty list rather than on stale data. I also switch the query to `ContactsContract.Contacts.CONTENT_URI`, which has one row per contact. I could deduplicate by name after reading the phone table, but that would merge distinct people who share a display name, and it fixes the symptom rather than the source. The projection and sort order are only column names, and the contacts table probably exposes both `has_phone_number` and `display_name`. The existing `has_phone_number` filter still applies. I'll check that the projection and sort order resolve against that table.

The catch block currently drops the exception, which leaves the view waiting for a list that never arrives. I log the error through `Logger.error` and call `getView().showContacts(contacts)` with the partial list, which is unsorted because `applySelection` never ran. Whether the view is guaranteed attached at that point still needs a look against the guard at the top of the method. The cursor is still closed in `finally`, and I update the field and method docs to say the list is emptied and refilled.

A test should call `loadContacts` twice and confirm the list size does not grow. It should confirm that a contact with two numbers yields one entry. It should also make the cursor throw mid-read and check that an error is logged and `showContacts` receives the rows read before the failure.